The camera screen's generated view binding is called CameraCropBinding, and its nested top-bar binding is called ImagePairBinding. Neither name says what the class is. Both should be renamed to match the layouts they bind, so the code is easier to follow and search. Behaviour must stay the same.

CameraTranslateClickListener takes Camera.binding as a CameraCropBinding. If the binding is non-null, it reads counterText to get the input text before it goes on to activity.inputLanguage. The binding class has been renamed to CameraBinding, and its nested ImagePairBinding has become CameraTopBarBinding. That means the import and the local variable's declared type here have to follow. I only change the type. The null check and the fields it reads, such as counterText, stay exactly as they are.

The same edit is needed in every class that holds Camera.binding. That includes RotateImageClick, CameraCaptureClickListener, CameraFailureListener, CameraImageCaptureCallback, CameraBinder, the secondary and submit click listeners (where I also rename the local variable), and TextRecognitionSuccessListener. The field declaration on Camera itself probably needs the new type too, and I still need to check that. There is no logic to test. The build compiling with no leftover references to CameraCropBinding or ImagePairBinding is the check, and existing camera screen tests should pass unchanged.